When remember-me is on, the login screen fails to keep the auto-login setting. Reopening it shows the auto-login box unchecked even though the user had turned auto-login on. The stored choice should survive, so the box reflects it and automatic login keeps working.

In ActivityLogin, when remember-me is stored, the screen fills in the username and password and checks rememberMeBox. Only then does it read isAutoLogin() to set autoLoginBox. Checking rememberMeBox probably fires a change listener that clears the stored auto-login flag, the way unchecking it should reset auto-login. By the time the preference is read it is already false, so the box always comes up unchecked, and the stored value is lost.

The smallest fix is to read isAutoLogin() into a local variable before filling in the fields and check boxes, then apply that value once the boxes are set up. I could instead change the listener so it only clears auto-login on an uncheck, or detach it while filling the form. That would alter behaviour the listener still needs, so I leave it alone and add a short comment explaining the ordering. A test should store remember-me and auto-login as true, open the login screen, and assert that autoLoginBox is checked and the preference is still true.